The drawer slide listener implements a `DrawerLayout` interface and callbacks under short, unclear names (`d_2`, `a`, `b`, `c`, `d`). These do not match the library's public drawer listener API. It should implement the real listener with the real callback names, so it builds against the library and the drawer events reach it.

Today `DrawerStateListener` implements `DrawerLayout.d_2` with four methods. `b(View)` clears `alreadyOpened`. `d(View, float)` reacts once the offset is above 0.3, is rising past `lastSlideOffset`, and the drawer is not yet marked opened. `a(View)` and `c(int)` are empty. None of these names are the ones `DrawerLayout` exposes, so the `@Override`s cannot bind to the real interface. To map each method, I use its signature and the class comment. The float method is `onDrawerSlide` and the int method is `onDrawerStateChanged`. Of the two View methods, the one that resets the flag is `onDrawerClosed`, because the comment says the state resets on close. The empty one is `onDrawerOpened`.

I keep the slide logic exactly as it is and only fix the interface and method names. I could switch to a simpler adapter base class, but keeping the full interface with empty overrides changes less. The same fix is needed elsewhere: the search controller's Conductor change listener and `TabLayout` tab listener, its adapter type, and the tab position and page-callback calls. A test should check four things. The open event fires once when the offset rises past 0.3. It does not fire when the offset falls past 0.3 while closing. It does not fire again during the same opening. It fires again after `onDrawerClosed`.